The login screen no longer builds against the project's current helpers and view model. Its calls to the nav-args delegate, the branch-URL position getter, the email validator and the delayed safe-navigation helper use shapes that the shared code no longer offers. The deep-link `when` also fails to cover every state. The sibling fragments are being brought in line at the same time. Behaviour should stay as it is: the chosen branch URL survives view recreation, invalid emails show the error card, and a successful login (with or without a deep link) still goes to the map.

Today `LoginFragment` imports `navArgs` from `androidx.navigation` rather than the fragment package. It reads `loginViewModel.selectedBranchUrlPosition` as a property and calls a free `isValidEmail(email)` in both `validateEmail` and the combined email/password check. `navigateToMapScreen` calls a top-level `safeNavigateWithDelay(navController, coroutineScope, directions)`. These no longer match the APIs they depend on. The view model probably exposes the position through `getSelectedBranchUrlPosition()`. Email validation is probably a `String` extension now, and delayed navigation is probably a `NavController` extension taking `scope` and `direction`. The other fragments moving the same way, for example `findNavController().safeNavigate(...)` and `resource.handleListResource(onError, onLoading, onDataReady)`, fit that reading.

I'm adapting each call site to the existing helpers rather than adding back-compat wrappers. Keeping two spellings of every utility would only spread the mismatch. The call order stays the same. Email is still checked before password, so only one error shows. The spinner selection still restores the view model's stored position. The map action still receives the optional `DeepLink`. In the deep-link observer, the branch for `null` becomes `else -> Unit`. The subject's type probably has cases not handled explicitly, so the `when` is not exhaustive. A catch-all keeps the handled states the same and makes any other state a no-op, which matches what `null` did before. I still need to check that no state that ought to navigate lands silently in `else`.

Beyond this file, `SelectFieldsFragment` and `StorageListFragment` need the same kind of alignment. Further fragments probably do too. Compilation is the first check. A UI test should confirm that:
- an empty or malformed email sets the field error and shows `cardError` with the message;
- the branch spinner keeps its selection across recreation;
- a login with a pending deep link navigates to the map carrying that deep link.